The Linkc ticket payment screen and the other screens that read stored client data use bare numbers where Android provides named constants. Snackbar durations are -1, view visibility is set with 0 and 8, and preferences files are opened with mode 0. Readers have to remember what each number means, and a typo would go unnoticed. These call sites should use the framework's named values so the intent is clear at a glance. Behaviour must not change: the same messages, the same show/hide results, and the same preferences files and keys.

In the payment activity, every Snackbar is built with a duration of -1. This happens in the error branches for -422 and the generic error, in the branches for a ticket that is already paid and one that could not be paid, after a failed card scan, and in both validation failures. The error layout is shown with setVisibility(0) and hidden with setVisibility(8), and the scanner button is hidden with 8. The terms acceptance flag is written to and read from the "TERMODEUSOLINKC" preferences with mode 0, in both onActivityResult and the static hasAcceptedTermo. All of this works. The trouble is that -1, 0 and 8 carry no meaning on their own, and 0 appears in three different senses in the same file.

The fix is to use the constants those numbers already stand for. Snackbar.LENGTH_SHORT is -1, View.VISIBLE is 0, View.GONE is 8, and Context.MODE_PRIVATE is 0. Because the values are identical, the compiled behaviour does not change. That is the point: this is a readability change, not a behaviour change. I considered pulling the repeated Snackbar.make(findViewById(...), ..., ...) into a small helper, since it appears many times. I'm keeping that out of scope so the change stays a pure one-for-one substitution that is easy to review.

I'm limiting the scope on purpose. Other numeric literals in the file, such as resultCode == -1, resultCode != 0 and layoutParams.width = -1, are also framework constants in disguise. But they belong to different APIs, activity results and layout params. I'd rather not mix them into this pass, where someone might read -1 as a Snackbar duration by mistake. For the same reason I'm checking each 0 by its call: a 0 passed to setVisibility becomes VISIBLE, and a 0 passed to getSharedPreferences becomes MODE_PRIVATE.

The file needs an import for android.content.Context. View is used elsewhere in this activity, so it is probably already imported, but I still need to confirm that before building. The same getSharedPreferences(..., 0) pattern appears in many other places. These include DestaquesActivity, the Tagme, Scardlet and Foodstop terms interventions, LinkcPaymentHelper, the Firebase messaging service, and the drawer navigation controller. They should all change together so the codebase is consistent, each with its own Context import where one is missing. Further files probably follow the same pattern, so a project-wide search for getSharedPreferences calls with a literal 0 is worth doing.

One edge case: the preferences file names and keys must stay exactly as they are. This includes "TERMODEUSOLINKC", "ACEITETERMOLINKCV1" and "cliente", and the file named after the customer id. If any of them changed, users who already accepted the terms would be asked again. The only part of each call that changes is the mode argument. Nearby comments that describe "mode 0" may also need rewording once the literal is gone.

There is little new behaviour to test, so a test should confirm that nothing moved. After the acceptance result comes back, hasAcceptedTermo should return true, reading the same file and key that onActivityResult writes. Validation failures should still make layoutErros visible and show a short Snackbar. Submitting valid data should hide the error layout. On devices without camera support, the scanner button should be gone and the card number field should fill the width.